BPTask carries small bits of ceremony: in the static Call helper and in doInBackground, a value goes into a local variable only to be used or returned on the very next line. I want those spots tightened so the class reads more cleanly, with behaviour left exactly as it is.

Right now BPTask.Call builds a BPTask with the callback, url and params, stores it in a local named bpTask, and then calls execute on it. doInBackground fetches the response string through GetDataImpl.doGetRequest, passes it to BuffPhoneRes.parseJson, keeps the result in a local named bean and returns it. Neither local is used anywhere else, so they add lines without telling the reader anything. Inlining them, by chaining execute onto the constructor and returning the parse result directly, is the smallest edit and does not touch the order of evaluation.

I am keeping the intermediate result string in doInBackground. It names the raw response and is a handy place for a breakpoint or a log line. The constructor, the TAG and the rest of the class stay as they are. No new test is called for, because nothing observable changes. Any existing coverage of Call and of how a response is parsed should keep passing unchanged.